The option that gives a PC network card a fake address next to the router, so that it loses its route out, does nothing on Windows. The "before" note is written and the elevation prompt appears, yet the card keeps its route and address. It also refuses to start with "la PC no tiene ninguna IP local" when none of the PC's addresses are in the router's network, even though the card has an address of its own. The feature should take effect after the prompt is accepted and should work in both cases.

`elevado` wraps its argument in `Start-Process cmd -Verb RunAs ... -ArgumentList '/c $cmd'`. The caller in this routine passes PowerShell code, not a cmd line: `Remove-NetRoute` and an address cmdlet. cmd cannot run those. That code also contains single quotes around '0.0.0.0/0' and the fake IP, which end the single-quoted `-ArgumentList` string early. So the elevated process never runs what was meant. With `-Wait` the outer script still exits 0 whenever the prompt is accepted, so nothing reports the failure.

I will make the elevated process `powershell` and pass the script with `-EncodedCommand`, as Base64 of its UTF-16LE bytes, which is what that switch expects. Escaping the quotes and `$` signs would be fragile. Base64 uses only letters, digits, '+', '/' and '=', so it sits inside the single-quoted argument list without trouble. The 0 and 5 exit codes stay as they are.

The address cmdlet is wrong too. `Set-NetIPAddress` changes an address that already exists on the interface. Given the new fake IP, it finds nothing, and `-ErrorAction SilentlyContinue` hides that. `New-NetIPAddress` adds the address. I still need to check that restoring from the temp file handles a card that may now hold both the old and the fake address. The prefix problem is simpler: when `ipsLocales()` has no address in the router's network, I fall back to the card's first address in `a.ips`. If that is empty too, the existing error is still thrown. Its prefix then sets the mask applied to `ipRouter`, and I update the comment to say so.

`elevado` may have other callers that pass real cmd syntax. Anything using `&&` or cmd built-ins would break under Windows PowerShell, so I need to look at each one. The encoded text is also far longer than the script, so very long commands would run into the command-line length limit. A test should check that decoding the Base64 `elevado` builds, as UTF-16LE, gives back the exact input, quotes and `$` included. Another should check that, with no local IP in the router's network, the fake IP and prefix come from `a.ips`.